The bar-width animation in AnimateBarWidth uses an easing that is referenced only through the unclear name z.B_2.d. Readers cannot tell what curve the 50 ms grow animation follows. It should use a plain, recognisable Compose easing so the bar's motion is clear, and so are the sibling padding, size, width and reset animations.

Today AnimateBarWidth grows animatedWidth toward maxWidth with a TweenSpec of bar.animationDurationMillis and easing z.B_2.d. The KDoc repeats that same name. Nobody reading this file can tell what curve that is. The related indication code in compose_ui.utils already animates the same kind of sidebar bar with tween(durationMillis = 50, easing = LinearEasing). So I'll use LinearEasing from androidx.compose.animation.core. That keeps the easing consistent with that code instead of keeping an unnamed reference.

I only swap the easing argument and add the import. The duration stays the same, and so does the resume logic: label is set to 1 before the suspending call, so a resume enters branch 1. I also update the KDoc. The sibling sequences (AnimateSizeSequence, AnimatePaddingSequence, AnimateWidthSequence, AnimateResetSequence) need the same substitution. A test should check that the spec's easing is LinearEasing, that the duration equals bar.animationDurationMillis, and that the width ends at maxWidth.